The generated selection objects in our worldsnookertour selections package build field types through the static helper object CompiledGraphQL (calls like _notNull and _list_2). The Apollo runtime we compile against exposes list and non-null wrappers as extension functions on the compiled type instead. Those helper calls should no longer appear in the selection sets, and importing the helper object should be gone too. The aim is for the selection objects to compile against the current runtime while describing exactly the same field types and nullability as before. Queries and subscriptions must keep working unchanged.

In ShotHistoryQuerySelections every field type that needs wrapping goes through CompiledGraphQL. The non-null scalars, which are index, homePlayer, colour and __typename, use CompiledGraphQL._notNull with GraphQLInt.type, GraphQLBoolean.type or GraphQLString.type. The two list fields, frames on matchHistory and shotHistory at the root, use CompiledGraphQL._list_2 with FrameResult.type and FrameHistory.type. The same pattern runs through the sibling files ShotTakenSubscriptionSelections and StatisticsSubscriptionSelections. Because those files still import CompiledGraphQL and call its members, they fail to compile against the runtime API we now target. There, the wrappers are the list() and notNull() extension functions in com.apollographql.apollo.api.

I will replace each call with the receiver-style form, so the code reads GraphQLInt.type.notNull() and FrameResult.type.list(). I import list and notNull only where a file uses them. This file needs both. The shot-taken subscription needs only notNull, and the statistics subscription needs only list. The CompiledGraphQL import goes away in each file, so no references to the old helper are left. I could add a local shim that keeps the CompiledGraphQL name alive, but that would hide the mismatch and leave generated code calling an API the runtime no longer shapes that way. Using the runtime's own extensions keeps these files matching what the code generator is expected to produce.

What needs the most care is keeping the type shapes exactly as they are. The name _list_2 is unclear: it does not say whether the list or its elements are nullable. I map it to a bare .list() with no notNull() on either side, so both frames and shotHistory become nullable lists of nullable items. Before settling on that, I still need to check how _list_2 was defined, because if it carried any non-null wrapping, a bare list() would loosen the nullability. Fields that had no wrapper, such as clockTime and the fields on the fragments, stay as they are. The arguments on shotHistory, which bind Query.__shotHistory_matchId to the matchId variable, also stay the same. The order of the fields and the selections attached through selections(__frames) and selections(__matchStatus) are unchanged as well.

Other selection files in the package probably use CompiledGraphQL in the same way, so I need to search the whole module for remaining references and fix them too. The generated type objects such as FrameResult and FrameHistory, and the scalar holders GraphQLInt, GraphQLBoolean and GraphQLString, also need a look. I want to confirm that their type property is a CompiledType that the extension functions accept. If the project regenerates these files from schema and operations, the codegen version should match the runtime. Otherwise the next regeneration would bring the old form back.

For a test, I would build the root selection list and check each field's type. index should be a non-null wrapper around the Int type. homePlayer should be non-null Boolean. colour and __typename should be non-null String. frames and shotHistory should be list wrappers with their inner types unwrapped. Running an existing shot-history query and the two subscriptions against recorded responses would confirm that parsing still gives the same nullability, especially that null frames or shotHistory entries are still accepted.

Finally, compiling the module is itself the main check. Any CompiledGraphQL reference I miss will show up as an unresolved reference.